The custom IQ classes in our smack package no longer compile against the Smack version we are moving to. Their providers still implement the old parse signature, which takes an xmlpull parser and an initial depth and throws a bare Exception. They also compare integer event codes such as TEXT and END_TAG. On top of that, the Base64 helper they call for encoding and decoding the protobuf payload has moved. FeedbackMessageStatusIQ, like its siblings, needs to build and behave exactly as before under the new library. It should keep sending Base64 protobuf requests and reading Base64 protobuf responses.

Today FeedbackMessageStatusIQ builds its request by putting a ChatSessionMessageStatusGetRequest, with the first and last sequence numbers, into a "req" element. The protobuf is Base64-encoded through ProtoCodec.Base64Codec. Without a request, the IQ echoes responseText in a "result" element. FeedbackMessageStatusIQProvider extends IQProvider and overrides parse(XmlPullParser, int). It loops on parser.next() and compares int event codes against XmlPullParser.TEXT and END_TAG, both from org.xmlpull.v1. It calls parseResults on each text event and stops at the closing feedback_message_status tag. The newer Smack defines its own XmlPullParser abstraction. That parser returns an Event enum from next(), and IQProvider.parse takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. Because of this the old override no longer overrides anything, and the int comparisons don't type-check.

The fix is mechanical, and I'll apply it the same way to every IQ in the package (UserBasicIQ, MucVoteIQ, ChatSessionClearInfoIQ and the others) so they stay uniform. I'll import org.jivesoftware.smack.xml.XmlPullParser and change the parse signature to include XmlEnvironment and the narrower throws clause. I'll store the event as XmlPullParser.Event and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I could write an adapter that wraps the new parser behind the old xmlpull interface, but that keeps two parser models alive and hides the migration. Switching directly is clearer. The Base64 helper reference changes from ProtoCodec.Base64Codec to codec.Base64Codec, matching the other files. I still need to check that codec resolves in this package with the same encodeBytes and decode behaviour.

One edge case concerns the throws clause. parseResults is declared to throw Exception, but its body catches Exception internally. I need to confirm that its signature doesn't make the narrowed parse declaration fail to compile. If it does, parseResults needs a narrower throws clause too. The other behaviour stays as it is. responseText is still assigned before decoding, so it holds the raw text even when decoding fails. On failure, response keeps its previous value. A text event seen more than once still re-parses, and the last one wins.

A test should feed the provider a feedback_message_status element whose text is a Base64-encoded ChatSessionMessageStatusGetResponse. It should check that the returned IQ exposes the decoded response and the raw text. It should also check that malformed text leaves the raw text set, with getmResponse probably null. A round-trip check on the req element's encoding would confirm the codec swap.